The comments in the search fragment's error handling and retry setup describe Volley wrongly. They name the wrong ServerError subclass and say the 10-second timeout applies to every attempt. Maintainers reading them would misjudge which error message shows and how long a failing search takes. The comments should match Volley's real behaviour.

The error listener tests NetworkError first and then ServerError, and the comment above it explains that order. Its example of a ServerError subclass is AuthFailureError. In Volley, AuthFailureError extends VolleyError directly, not ServerError, so it would not reach that branch. ClientError does extend ServerError and is the right example. I could add a branch for auth failures so the comment became true, but the order of checks is sound. Only the explanation is wrong, so I fix the wording and leave the logic alone.

The retry comment has a similar problem. DefaultRetryPolicy grows the timeout on each retry by the current timeout times the backoff multiplier. With the default multiplier of 1.0, the 10000 ms value covers only the first attempt, and the retry waits longer. I state that plainly instead of setting the multiplier to zero to force a fixed timeout, because the default backoff is the intended behaviour. The same misreading appears in the retry comments of related fragments and needs matching corrections there. Nothing here changes runtime behaviour. A test could still pin down that a ClientError reaches the ServerError branch and shows the server message.